Screens built on the view callback have no way to show a progress dialog, and their fragments have no way to get the screen's shared image loader. The callback also demands start and stop events that screens don't need. Screens should be able to show and dismiss loading, and fragments should reuse one loader.

Right now `ViewCallback<T, V>` asks implementers for `onCreate`, `onDestroyView`, `getView`, `getParam`, `onStart` and `onStop`. The activity helpers I'm adding for the title-bar screens need one way to put up a progress dialog. Fragments need the screen's image loader, not its view. So I'm narrowing the interface to what is used. `onStart` and `onStop` go. `onCreate`'s comment will mention only create and destroy.

I'm renaming `getView` to `getBitmapParam` rather than adding a second accessor, so the type parameter `V` now stands for the image loader. I'm also adding a method that shows the progress dialog. Dismissal stays in `onDestroyView`, so `BaseActivity2.showLoading(false)` routes there.

Every implementer and every caller of `getView`, `onStart` and `onStop` still needs a look. Because dismissal runs through `onDestroyView`, it probably has to tolerate there being no dialog showing.

Tests should check that:
- show followed by `onDestroyView` leaves no dialog,
- a dismiss with no dialog does not fail,
- fragments receive the same loader instance.